Native code fires lifecycle and navigation events to the event service using hand-typed string literals. Examples are "ActivityOnCreate", "ActivityOnResume", "drawerwillshow" and "layerdidchange", and context keys such as "webview", "target" and "source" are typed the same way. Nothing checks these strings. A typo or a change in casing silently breaks any listener that expects the exact name. Every event name and context key should be defined once, in one shared place, so that senders and listeners cannot drift apart.

Today ApplicationActivity fires six lifecycle events with raw strings: "ActivityOnCreate", "ActivityOnStart", "ActivityOnActivityResult", "ActivityOnResume", "ActivityOnPause" and "ActivityOnDestroy". DrawerScreenView and LayersScreenView do the same with lowercase names such as "drawerwillclose" and "layerwillchange". They also build event contexts with literal keys like "webview", "target", "source" and "drawer". The naming styles are mixed, and any listener has to repeat the exact same text. A mistyped name compiles without complaint and simply never matches.

My plan is to put public constants on EventService itself. It is the singleton every caller already uses through getInstance(), and it is the natural owner of the event vocabulary. Examples are ACTIVITY_ON_CREATE, ACTIVITY_ON_RESUME, DRAWER_WILL_SHOW, LAYER_DID_CHANGE, WEBVIEW and TARGET. I considered an enum, but fireEvent takes a string, and DrawerScreenView picks its event name into a String variable before firing. String constants keep that signature and call pattern unchanged. The constant values must equal the current literals exactly, casing included, so that nothing the events reach sees a difference. Payloads stay as they are: savedInstanceState for onCreate, the requestCode/resultCode/data context for onActivityResult, and the drawer and layer contexts.

The same replacement has to be made in ApplicationActivity, DrawerScreenView and LayersScreenView. Other classes that fire or subscribe to these names probably exist, and I still need to search for any remaining literals, including listeners, and move them onto the constants. A test should pin each constant's value to the existing string. It should also check that each lifecycle callback, such as onPause, fires the matching event name through EventService.